The image viewer has two problems. When an image can't be decoded, the progress dialog stays on screen indefinitely and the user is stuck waiting. Photos tagged with a 270-degree EXIF rotation, as many phones produce when held one way, also display sideways. The dialog should always go away, whether or not decoding succeeds. Every rotated orientation should be corrected so photos appear upright.

In ImageViewActivity a background thread calls getImage on the cached file path. The UI update is posted only when the returned bitmap is non-null. That runnable presumably dismisses the progress dialog, then swaps in the decoded image via setImageBitmap. If decoding yields null, nothing is posted, so the dialog never closes. The comment above the branch even describes this as the intended behaviour. I'll add an else branch that posts only dismissProgressDialog to the UI thread, since it must run on the main thread just like the success path. I'll leave the thumbnail untouched so the user still sees the thumb rather than an empty view. The comment changes to say the dialog is always dismissed and the thumb is replaced only on success.

For rotation, both decode helpers read the EXIF orientation and post a rotation onto a Matrix for ROTATE_90 and ROTATE_180 only. ROTATE_270 falls through with an identity matrix. I'll add the ROTATE_270 case with a 270-degree postRotate in both `when` blocks so the helpers stay consistent, and update the comment in the first one. Flipped and transposed orientations remain unhandled. Tests should check that the dialog is dismissed when the decode returns null, and that a ROTATE_270 image comes back with width and height swapped, just as ROTATE_90 does.